The generated data-binding classes, including the row binding for selectable establishments, fail to compile. Their constructors compute the view array before calling the superclass constructor, and they lack bodies for the abstract variable and field-change hooks. They should compile while keeping the same view wiring.

Today the public constructor of SelectEstablishRowBinding first declares a local array from ViewDataBinding.mapBindings, with count 3 and viewIds, and only then calls super. Java forbids any statement before super or this, so the class cannot compile. I can't simply inline mapBindings into the super call, because the result is needed three times, at slots 0, 2 and 1. So I chain the public constructor to a private one that takes the Object[] and calls super first. I must keep the odd argument order: root, then the checkbox from slot 2, then the label from slot 1. Swapping them would still compile and would fail silently.

The class also probably inherits abstract setVariable and onFieldChange from ViewDataBinding. This row has no variables and no observed fields, so both return false. The same fix applies to DialogCommonMsgBinding, AnalyticsBinding2, ContactInfoCardBinding and ToolbarIncludeBinding. A test should inflate the row and assert that the checkbox and label fields point at the right views.